The Connected apps screen draws the user's steps as one bar per day, but with Google Fit selected the bars come out wrong. Each day's first reading is counted in the bar of the day before, and the most recent day never gets a bar at all. The x-axis label lookup can also read past the end of its list for the position just beyond the last item. Separately, connecting Fitbit passes the client ID where the client secret belongs, so authorization does not get the credentials it needs. All three should be fixed so the chart and the Fitbit link work.

In the Google Fit branch of the chart loading, the loop walks the data points and compares each point's day string with `currentDate`, which starts empty. When the day changes, it first adds the current point's value to `steps`, then stores a bar labelled with `currentDate` (the previous day) if that string is not empty, and only then moves `currentDate` to the new day. Points on the same day just add to `steps`. This has two faults. The first reading of every new day ends up inside the previous day's bar. And a bar is only stored when a day change is seen, so the last day in the data set is never stored because nothing follows it. `steps` is probably reset where the bar is stored, but that part of the code still needs a check.

I want a day's bar to be stored at that day's last point. To do that I switch from the for-each loop to an index loop over `dataSet.getDataPoints()`. For each point I add its value to `steps` and set `currentDate` to its day. Then I store the bar when the point is the last one, or when the next point's day string differs. This way each reading is counted only in its own day, and the final day gets its bar without any extra code after the loop. I could instead keep the "store on change" approach and add one more store after the loop. But that leaves the off-by-one attribution to patch separately and splits the same logic across two places. Looking one point ahead keeps it all in one condition. The empty-string guard on `currentDate` can no longer fail now, because the date is set before the check, but it does no harm. The counter still gives consecutive x values, so `entryIndices` stays 0..n-1.

Edge cases. An empty list skips the loop and stores nothing. A single point produces one bar. Points that fall on the same day across several hours collapse into one bar. The check sits inside the per-field loop. Step data points probably carry only one field, but a type with more fields would trigger the store check once per field, so this is worth keeping in mind. Day strings all use the same `DateFormat.getDateInstance()` within the loop, so a locale change elsewhere does not break the comparison.

The axis formatter for Google Fit returns an empty label only when `chartItems.size() < position`. When position equals the size, it goes on to index the list and goes out of bounds. The guard should be `<=`.

For Fitbit, `authorizeFitbit` builds `FitbitAuthManager` with `CLIENT_ID` passed twice, so the secret argument receives the client ID. The real secret already exists as `CLIENT_SECRET` in `FitbitClientFactory`, but it is private there. I make it public and reference it, rather than copying the value into the fragment, so there is only one place that holds it. That change also needs the new import.

A test should cover several things. It should feed Google Fit step points over several days, including more than one point on a day and a point on the latest day, and check that the chart's bar values equal the per-day sums in order, with the last day included. It should check that asking the formatter for the position just past the end gives an empty label rather than an exception. For Fitbit, it should check that the token exchange receives the configured secret, so that authorization can finish.